The members of the shared ad-services interface have names that hide what they hold. `adRenderer` returns the preload manager, `requestBuilder` the MRAID controller, `closeableResource` the JS engine, and `webViewFactory` the picture store. Code and tests that read them need casts or guesswork. Meanwhile SessionController keeps real names such as `mraidController` and `jsEngine` private behind these aliases. The interface members should be named after the services they return, matching the constructor parameter names, so callers and tests read clearly.

Right now the AdContext interface exposes things like `adRenderer: PreloadManager`, `requestBuilder: MraidController`, `signalSink: EventController`, `scheduler: PlacementController`, `closeableResource: CloseableSession`, `webViewFactory: StorePictureManager` and `pwConfigChecker: SharedDataInterface`. SessionController takes constructor parameters with the sensible names (`mraidController`, `jsEngine`, `preferenceController`, `eventController` and so on) but declares them `private val`. It probably re-exposes them through the odd interface names. `sessionId` and `baseUrl` are also unclear. SessionController has private `distributorId` and `userId` of the same `String` type, so those two are probably what they return, though I need to confirm.

I could add well-named properties alongside the old ones. That would leave two names for every service. Instead I'm renaming the interface members to the parameter names. Then SessionController's constructor parameters can become `override val` and drop the separate alias properties entirely. AdPresenter forwards every member to `applicationModule`, so each forwarding getter gets renamed in step. Its default `pageTimeRecorder` reads `applicationModule.signalSink` and becomes `eventController`. Any other implementer or caller, including other presenters and fakes, still needs a look. `messageBus`, `consentStatus`, `cacheApi` and the other already-clear members keep their names.

In CacheTest I switch the helpers to `session.preloadController` and `session.mraidController`, the WebView lookup to `session.jsEngine`, and the store-picture calls to `session.storePictureManager`. The tests should keep pinning what they already check. The cached VAST directive should reach the WebView through the JS bridge. `storePicture` should succeed for a named image. It should map an invalid URI, an undecodable file and a missing file to the expected StoreError codes. Those pass unchanged only if the renamed members resolve to the same objects.